Zombies that carry a pickaxe, axe or shovel break blocks even when the world has mobGriefing turned off. Server owners who disable mob griefing expect that no mob alters terrain, so this behaviour breaks their builds and ignores a standard vanilla setting. The tool-wielding zombies should respect the mobGriefing game rule and leave blocks alone when it is false. They should also only treat a block as an obstacle to dig through if their tool can actually mine it.

In ZombiePickaxeAttackGoal, isPickaxeBreakable checks only whether the block state has BlockTags.MINEABLE_WITH_PICKAXE. It never consults the world's game rules, so mining goes ahead whatever mobGriefing is set to. The obstacle scan near the zombie is also loose. It accepts any block within a radius of 2.0 that is solid and not air, then tests the collision shape, and it never asks whether the pickaxe applies. I'll put the mobGriefing check inside isPickaxeBreakable instead of at each call site. That way every path that decides whether a block can be broken gets the rule. I'll read it with ((ServerLevel) level).getGameRules().getBoolean(GameRules.RULE_MOBGRIEFING). The cast assumes the goal only runs server-side, which is the normal case for mob goals. I'll also make the nearby-solid-block scan require isPickaxeBreakable, so unbreakable or wrong-tool blocks, and every block when griefing is off, no longer count as something to dig through.

The axe and shovel goals have the same structure, so isAxeBreakable and isShovelBreakable get the same game-rule guard and their scans get the same filter. Both need the ServerLevel and GameRules imports. A test should place a pickaxe zombie against stone with mobGriefing false and confirm the block is never broken. It should also check that stone is broken once the rule is true, and that a block outside MINEABLE_WITH_PICKAXE is left alone either way.